The login test suite covers sign-in, registration, the guide screen and the offline screen, but leaves four account flows untested. These are binding a phone number to a third-party account, changing the password from the user info screen, being forced offline when the server reports a different session or a dataCode of 1000, and logging out from settings. Each of these sends the user back to the login or offline screen and alters stored credentials. A regression there could leave a user stuck or logged in with stale data, so each flow needs a Robolectric test that pins down its observable behaviour.

The existing tests in LoginTest drive activities through Robolectric and use an ApiStub to answer and await named API calls. They read started activities one at a time with next() and check stored state through SharePreferUtil. The last test ends with the offline screen clearing the password and starting ActLogin. What is missing is coverage of ActThirdLoginRegister, ActUserInfos' password dialog, the session-check path, and ActSysManger's logout button. I want one test per flow, kept in this same class because they all end at login or offline.

For the third-party bind, I save a user with ID "u8" and answer sendMsg with a success result. I fill in the phone and tap the get-verification button, then assert that the button becomes disabled, which is the countdown starting. Next I enter the code and a password and tap confirm. I await thirdBindPhone and check that u_id is "u8" and that user_pass is AppUtils.md5 of the plain password. The password really is sent hashed here, so asserting the md5 value guards against someone sending it in clear or hashing it twice. I also assert the "手机号绑定成功！" toast and that ActLogin is the next activity started.

The password change lives in a dialog, so I use ShadowDialog.getLatestDialog() and the dialog's own findViewById. I first enter the same old and new value and assert the "新密码不能与原密码一致" toast. This confirms the check fires before any network call. Then I enter a valid new password and await updatePassword. I check oldPassword, newPassword and userId, and here they go through as plain text, unlike the bind call. I assert the dialog is dismissed and that ActLogin was started.

Some of these flows may start more than one activity before login or offline. For example, the register screen may launch things during setup, so next() alone could return something earlier. I therefore add a small lastStarted() helper that drains next() until null and returns the last intent. Where the order matters, as in the bind test, I keep using next(). The helper only assumes next() returns null when the queue is empty, which the existing loop-free uses suggest but which I should confirm.

For session loss I store uid "u7", sessionId "s1" and home_press true, then answer getSession with "s2". Building any activity should trigger the check, and ActRegister is convenient here. I then assert that ActOffline was started and that home_press is reset to false. In the same test I answer UserLogin with result "-1" and dataCode "1000", log in through the existing loginWith helper, and expect ActOffline again. Both triggers belong in one test because they share an outcome.

For logout I store a uid and a user with a name and password, then open ActSysManger. I tap bt_user_loginout and confirm through tv_dialog_right in the latest dialog. I then assert that uid is empty, the user name survives, the password is cleared, and ActLogin is started last. This mirrors what the offline test already checks, so both logout paths keep the same rule. The new imports are Dialog and the three activity classes. No production code should need to change unless one of these assertions exposes a real bug.